Many activities that extend the shared base activity still refer to the base's context through its old member name. Once the base class exposes its context under a single, standardized name, these subclasses no longer compile. The user list screen is one of them: it builds its adapter, its layout manager and several navigation intents from that old reference. Every activity should use the base class's current context member consistently so that the project builds again.

UserListActivity uses mContext in five places. It constructs ConnectUserListAdapter with it, creates the LinearLayoutManager for devConnectList with it, and uses it in the Intents that open OneUserActivity from the item click, DevBlackNamesActivity from the dev_black_name button, and whatever class toNextActivity receives. None of these places declare mContext locally, so it probably comes from BaseActivity. That base class is moving to a member called context. Other subclasses need the same substitution, for example G0DnsListActivity (including its inner adapter's LayoutInflater), StaticRouterActivity, APWifiActivity and UpdateActivity.

I am replacing each reference directly rather than keeping a deprecated mContext alias in the base class. An alias would leave two names for the same object and keep the inconsistency alive. Behaviour should not change, as long as context refers to the activity itself, just as mContext presumably did. I still need to check that in BaseActivity, and confirm it is assigned before the subclasses' setup code runs. Otherwise the adapter or intents could receive null. The shared usrInfoList and the click-position lookup stay exactly as they are. The real check is that the whole project compiles with no remaining mContext references to the removed member. After that, a quick run of the user list confirms it renders, that tapping a row opens OneUserActivity with the INFO extra, and that the blacklist button opens DevBlackNamesActivity with type 1.